The view-binding classes for several screens, including the settings screen with its language and skin entries and fingerprint switch, call helper methods on a class named Utils_2 inside the butterknife.internal package. The ButterKnife runtime helpers these bindings are meant to use sit under the plain Utils name. We want these screens bound through that standard helper, so the binding code lines up with the library the project depends on and the screens build and bind their views and click handlers as before.

Today SettingActivity_ViewBinding imports butterknife.internal.Utils_2. It uses it to find stv_language_setting and cast it to SuperTextView, to look up layoutFinger as a RelativeLayout and switchFinger as a Switch, and to find stv_skin_setting without a cast because it only has a click handler. Both clickable views get a DebouncingOnClickListener that forwards to target.onViewClicked, and the raw views are kept in view2131296827 and view2131296826. The name Utils_2 is unclear. The ButterKnife helpers findRequiredView, castView and findRequiredViewAsType are expected on butterknife.internal.Utils, so this binding should call into that class.

I could add a Utils_2 shim that forwards to Utils, but that keeps an odd name alive for no benefit. Pointing the import and every call site at Utils is cleaner. The method names and arguments (ids, description strings, target classes) stay exactly the same, so only the class qualifier changes. DebouncingOnClickListener already comes from butterknife.internal, and I leave it and the listener wiring untouched.

The same swap is needed in the other bindings, such as BusinessLicenseFragment_ViewBinding, UploadVoucherActivity_ViewBinding and IDCardFragment_ViewBinding, plus any others that still import Utils_2. A project-wide search should turn up no remaining references, and after that the Utils_2 class probably needs a look to see whether it can go. A test should inflate each affected screen and check that every required field binds to the expected type. It should also check that clicking the language and skin entries reaches onViewClicked, and that a missing id still fails with the existing description text.